Several Simplified Chinese messages show their values in the wrong places. For example, the duplicate URL pattern error puts the endpoint name where the URL pattern belongs. Chinese users get misleading diagnostics, so each value should appear where its wording places it.

The zh_CN message and logger texts fill their plain %s markers by position, in the order the interface method declares its arguments. The translators reordered the words to read naturally in Chinese. For sameUrlPatternRequested the text names the URL pattern first, but the first argument is the endpoint already registered, so "EchoA" lands in the pattern slot. settingContextRoot2, missingChild, multipleHandlerChainsWithSameId, settingTransportClass and creatingDeployment have the same mismatch.

Reordering method parameters is not an option because every locale shares them. Explicit indices such as %2$s let each translation choose its own order, and the doc comments need rewriting to describe that. In missingHandlerChain the leading plain %s still takes the first argument, and the other two markers become indexed. A message test should check the full Chinese sameUrlPatternRequested output with distinct values. A logger test should check settingContextRoot("/echo", "echo.war") under SIMPLIFIED_CHINESE, so that any swap shows up.